When an operation carries more ops than the allowed maximum, it logs a fatal error and returns 95, but the hashed-table locks it holds are never released. Later operations on those tables can then block. Every outcome should release these locks, this early rejection included.

Right now the op-count check sits ahead of the try. When opCount exceeds maxAllowed, the method logs the error and returns 95 straight away. The finally block never runs, so the hashed-table locks stay held. Every other path goes through the finally block, which releases them and restores the thread name. I could move the check inside the try so the finally covers it too. But the comment says the check runs before anything is sent, and the try wraps exceptions in a new KvStoreException. Keeping the check where it is and calling releaseAllPendingLocks just before returning 95 is the smaller change. I still need to confirm that this releases exactly what the finally block releases.

The thread name does not seem to change before the check, so there is nothing to restore on this path. I will reword the Javadoc so it says every outcome releases the locks, not only the paths through the finally block. A test should push an operation past the limit, check that it returns 95, and then check that another operation can still take the same table locks.